In the event sender class `nr`, the field holding the dispatch function is named `b`. The name says nothing about its role, so the two send methods and the constructor are hard to read. Give the field a descriptive name with no change in behavior.

`nr` keeps one `Function<SparseArray<Object>, Object>` in a private final field called `b`. The constructor stores the dispatcher passed in, or `SparseArrayReader.defaultFunction` when it is null. Each send method fills a `SparseArray` and calls `b.apply(event)`. One method builds the array with `MediaHelper.putIntAndClass` using id 143102. The other writes id 143101 under key -99999987 and `Void.class` under -99999985 by hand. The only problem is readability. A one-letter field gives no hint that it is the thing every event is routed through.

The constructor parameter is already named `dispatcher`, so I am naming the field `dispatcher` too. That matches the sibling senders `qp` and `iz`, which are getting the same rename. The assignment becomes `this.dispatcher = ...`, which removes any confusion with the parameter. Event ids, keys and the null fallback stay exactly as they are. The receiving adapter's cases still match, which the class comment requires.

The field is private, so only the uses in this class need updating. Any reflective or string-based lookup of `b` elsewhere still needs a look. A test should check two things. Each send method passes the expected id and `Void.class` to a supplied dispatcher. A null dispatcher falls back to the default function.